The task classes behind the group-folder actions use field names that mislead. In the one that moves an app out of a group onto the home screen, the field called `page` actually holds the group's home item, and the field called `item` holds the app's key. Anyone reading the removal and placement logic has to keep translating in their head, which invites mistakes. Please rename these fields, the constructor parameters and the locals so they say what they hold. Keep them consistent with the neighbouring task classes, and leave behaviour exactly as it is.

PageActionTask has two constructors that differ only in argument order: the one starting with the HomeItem sets mode 1, and the one starting with the activity sets mode 0. In mode 0, invoke calls addShortcutItem with the AppKey. Only if that returns true does it take the folder from the home item, require it to be non-null, remove the app from the folder's apps, refresh the item and save the layout. In mode 1 it removes the app from the folder without any such check and refreshes the item. It then calls placeShortcut, passing the home item as the target if getLayout().items still contains it and null otherwise, and saves. The trouble is purely naming. The HomeItem is called `page`, even though it is a group item whose `folder` is read, and the AppKey is called `item`, even though layout entries are the real items.

I'll rename `page` to `groupItem` and `item` to `app` across the public fields, both constructors and the locals in invoke. This matches MainActionTask, where the AppKey becomes `app`, and PageMenuTask, where a plain HomeItem becomes `item`. I'm keeping the public fields rather than making them private, because other code may read them. Those references probably need updating, so I'll search for uses of `.page` and `.item` on this class. Both constructors must keep their current parameter order and the mode each one sets, since callers pick the mode through that order. The nearby comment about the placement target mentions these names, so its wording gets touched too.

No logic should move. A test should pin down three things. In mode 0 the app stays in the folder when addShortcutItem fails. In mode 1 placeShortcut receives null once the group item is gone from the layout's items, and receives the group item while it is still there. Each constructor yields the expected mode.